The message classes such as JoinReferralRequest no longer build against the current protocol runtime. That runtime has moved its field printer and text writer into new packages and renamed the Message2 callbacks, the MessageHelper entry points, and some ItemSource and MessageHelper members. These classes still refer to the old names, so every generated request and response type fails to compile. They need to match the runtime's current API again without changing how they parse, print or stringify.

JoinReferralRequest imports FieldPrinter from printer and TextWriter from output. It delegates mergeFrom to MessageHelper.merge and overrides mergeField, appendFields and writeUnknownFields. writeUnknownFields calls MessageHelper.print. appendFields checks itemSource.isLimitReached(), and toString reads MessageHelper.depth. The runtime now uses other names for all of these, so the class stops compiling. The sibling classes (EstimateTripRequest, CustomerInfoSignedQueryResponse, CancellationInfoRequest, RegionInfoResponse and others) have the same problem.

I will keep this a rename and nothing more: new import packages, mergeFrom delegating to MessageHelper.mergeFrom, readField, appendTo, appendUnknownFields, the ItemSource check, and the MessageHelper field. I could wrap the old names in adapters, but the runtime is the single source of these names, and every generated class is regenerated in the same style. Updating them all the same way keeps them consistent. The method bodies stay as they are. readField still claims only field 2 and keeps the last string read. appendTo prints referralCode or "..}", and toString still builds a MessageWriter with 27. The local assigned in toString is unused and its purpose is unclear, so I only change what it reads. Before relying on the ItemSource check I still need to confirm that the replacement method means what isLimitReached meant, because the negation in front of it stays.

Every Message2 implementation has to move together, because the interface method names change. A compile of the whole module is the first check. Tests should pin down three things. Decoding a string in field 2 must set referralCode, and unknown fields must still be skipped. The text output must begin with "JoinReferralRequest{" and end in "}" or "..}" depending on the item limit. The toString output must be unchanged.